The state machine validator gives wrong answers. It is meant to check, for each state, which states that state can reach. Instead every check is measured from the initial state. The distance search itself also mislabels which states are reachable and how far away they are. On top of that, a positive outcome for one state can carry over into the next. Validation should judge each state on its own actual transitions, so that bad machines are rejected and good ones are accepted.

The outer loop in the validator walks every state, sets currentTestState, and calls connect(currentTestState, distance). It then scans the distances. However, connect ignores its vertex argument and looks up stateMachine.getInitialState() to find the start index, so every state is tested from the initial state. The relaxation step is also inverted. It uses a non-short-circuit `|` and checks distance[toStateIndex] > -1, so an unreached destination (-1) never gets a distance, while an already reached one may get overwritten. The step that picks the next vertex makes the same mistake: it prefers unprocessed states whose distance is still -1, which sends the search into states it has not reached. Finally, result is never reset inside the loop. Probably it gets set true when some target is reachable, so one success would mask failures in later states.

The fix is to match on vertex using equals(), keeping the rule that the last matching index wins. I'll relax when the destination is unreached or when the new path is shorter, using a proper ||. The next vertex is then any unprocessed state that has been reached. Finally, result gets reset at the top of each iteration. I'm changing the comment on connect so it describes distances from vertex.

Edge cases: a vertex that is missing from the states vector, where startExists stays false and that path needs a look. Self-loops. States with no outgoing transitions. Tests should cover a machine where the initial state reaches everything but some later state is a dead end, and confirm it is rejected. They should also check that distances from a non-initial vertex come out right on a small chain or branching graph, and that a failing state listed after a passing one is still reported.